The body that postData sends gets corrupted whenever a value in info or colName has characters outside ASCII, such as accented letters or CJK text. The server receives garbled bytes. The request body should carry those characters intact, encoded as UTF-8.

Right now postData concatenates colName[i] and info[i] into params and writes it with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so any character above U+00FF is silently truncated. That is the cause of the garbled non-ASCII input. Converting params with getBytes("UTF-8") and writing the resulting byte array fixes it while keeping the stream and the flush and close sequence as they are. DataOutputStream has writeUTF, but that prefixes a length and uses modified UTF-8, so it would break the body format. Swapping in an OutputStreamWriter is possible but brings more change than this needs.

Pure ASCII input produces the same bytes as before. The body is still not URL-encoded, and I'll note that in the Javadoc alongside the UTF-8 behavior. Whether the request declares a charset in its content type still needs a look. A test should post a value such as "é" or a CJK character and check that the exact UTF-8 bytes reach the server.